A catalog connection cannot be saved to the catalog today, and neither can a metadata manager. Applications that want to set up their managers from a catalog folder therefore have no stored "Connection" object to read back: its driver type, user, host, catalog path and other settings. I want a Connection to be stored as a catalog object and later read back into a working Connection carrying the same driver type and string properties. The live connection state and any object-valued properties should be left out. Without this, catalog-based manager setup cannot reach the catalog connection it depends on.

Right now Connection implements only ErrorHandlerCallback. It holds a driver type in m_driverType and its settings in a PropertyBag, m_properties, and it passes them to the driver of its type when connect runs. Nothing can turn that state into something the catalog stores. The new catalog-backed manager factory expects to find metadata managers as catalog objects, and to optionally fetch a catalog connection stored at a path. So Connection has to become a Persistable that the persistence manager can write and read, and MetadataManager is getting the same treatment alongside it.

The catalog round-trips a Persistable through its XML string. So the core of the work is getXMLAsString and setXMLAsString, built on an ObjectNode. I'll keep the other Persistable methods minimal. getPersistableAttributes stamps the object type "Connection", reusing the old attributes when they are given. The component and attribute setters and initialize do nothing, because a connection has no aggregated parts. Pulling in a different serialization, such as Java serialization of the PropertyBag, would clash with how the rest of the catalog objects store themselves. ObjectNode, ContainerNode and XMLObjectWriter/XMLObjectReader are the existing vocabulary.

What goes in: a "DriverType" property if m_driverType is non-null, and a "Properties" container holding one "Property" node per string-valued bag entry. Each node carries Name, Value and Flags. I only write properties whose getObjValue is a String. A bag entry can hold a live JDBC connection or a DAD object, and those can't be written as text and shouldn't be stored anyway. The connection status isn't kept either, so a restored Connection still needs connect to be called. Flags are kept because they probably mark things like which properties are secret or required, and losing them would change behaviour after restore.

Reading back mirrors this. I set m_driverType only when the node has a DriverType property, so a node without one leaves the current type alone. The Properties container may be absent, and then I skip it. Each Property node goes through setObjPropertyValue with its name, its string value and its integer flags. Reading merges into the existing bag instead of clearing it first. I think that's acceptable for a freshly constructed Connection, but it's worth noting. A missing Name, Value or Flags raises NoSuchPropertyException, which I wrap as BIPersistenceException so callers see a single failure type. The same wrapping applies to BIXMLException in the static writeXML/readXML helpers. I'm making those static and public so MetadataManager can probably reuse them instead of duplicating the writer and reader boilerplate.

Beyond this file, MetadataManager gets a matching Persistable implementation of type "MetadataManager" that holds its connections and their database strings. Its setters now declare MetadataManagerException, and their callers will need a look. The new PSRManagerFactory looks these objects up by name through InitialPersistenceManager. I should check how the catalog reconstructs a Persistable, presumably through a public no-argument constructor and then setXMLAsString, and confirm Connection offers that.

A test should build a Connection with a driver type, a few string properties carrying different flags, and one non-string property. It should round-trip the Connection through getXMLAsString and setXMLAsString into a new instance, then check that the driver type, names, values and flags match and that the non-string property is absent. A second test should feed XML with a Property lacking Flags and expect BIPersistenceException. A third should feed XML without DriverType and confirm the existing type survives.